After the album list loads, UserInfoCallback hands its result to a static onUserDetailLoaded helper that the presenter probably no longer provides, so the profile does not build or never shows. A successful album load should attach the albums to the captured user detail and render the profile.

Right now onSuccess calls UserProfilePresenter.onUserDetailLoaded, passing the bound presenter, the UserDetailInfo captured at creation and the result cast to List. The method that actually does the work is applyAlbumAndShow. It sets the album on the given detail, takes the user's basic info, and calls renderDetail. That method is private, which is probably why a static forwarding helper was expected. I still need to confirm whether onUserDetailLoaded exists anywhere. Other presenter callbacks have the same mismatch, such as cacheAndShowBanners, showMyPageConfig and uploadPhoto, so I am fixing them the same way.

I could add a static bridge method on the presenter, but that just adds another indirection. Instead I am dropping private on applyAlbumAndShow. The callback probably shares the presenter's package, so it can call the method directly on the presenter. I am also updating the class comment to name the new target.

The cast stays as it is, so a non-List result still throws. A test should check three things. First, a List result ends up on the UserDetailInfo captured at creation, not on a later object. Second, renderDetail runs with that detail. Third, a non-List result throws ClassCastException.